When the article list in the selected feed gets an empty page back, nothing happens. The page number stays the same, and load-more is neither completed nor stopped, so the list can keep asking for the same empty page. An empty page should end the list.

Right now handleActionSuccess for "getArticleList" does everything inside a check that the article list is non-empty. For a non-empty page it clears the list when pageid is 1, bumps pageid, appends the items and notifies the adapter. When the server returns an empty page, the whole block is skipped. The footer is left in its loading state, and pageid doesn't move. The next scroll-triggered load then requests that same page again, and it probably comes back empty again. The fix is to add an else branch that calls listView.noMore(). I'm not advancing pageid or just calling a complete method, because either of those would keep the list asking for more.

I'm keeping the list contents untouched on an empty page. The sibling fragments (GoldBeanListFragment, HomeFragment) do the same. FreshManFragment goes further and also clears the list when the first page is empty. I'm not copying that here. A test should pin two things. First, an empty response marks the list as having no more, and pageid and the list stay the same. Second, a later non-empty first page still goes through the existing pageid == 1 path.